The password-reset screen, where a user enters and confirms a new password, still relies on the old application class and the app-local validation helper. Related screens (registration binding, login/register, the other forgot-password steps) are moving to the shared user-center validation utility and the new application class. This screen has to move with them. It matters for two reasons: password format rules should come from one shared place, and the old pieces can then be retired without breaking this screen. The user-facing messages and behaviour stay the same.

Today the confirm step reads both password fields, trims them, and runs a check chain. If the first password is non-empty and fails `ValidUtil.isValidPass`, it toasts "请输入正确格式的密码". If it is empty, it toasts "请输入密码". If the two entries match, it calls `getChangePwd` with the change code and login id. Otherwise it toasts "两个密码必须相同". The toasts take their context from `App.getInstance()`. The sibling activities are switching to `YGUValidUtil` from the user-center module and to `YGAApplication`, so this file has to follow or it will keep the old classes alive.

The swap is a straight replacement. `YGUValidUtil.isValidPass` takes the place of `ValidUtil.isValidPass`, and `YGAApplication.getInstance()` takes the place of `App.getInstance()` for the toast context. I keep the branch order and the message strings exactly as they are. One alternative would be to use the activity itself as the context, but staying with an application-level instance matches what the other screens do. One point to confirm: in LoginRegisterActivity the `updateToken` call moves to `getAppInstance()` rather than `getInstance()`. That suggests `getInstance()` on the new class may return a plain Context. That is fine for a toast, but it is worth a quick look. I also still need to confirm that the user-center `isValidPass` applies the same password rules as the old helper, so users don't see their accepted formats change.

A test should cover each branch: a malformed non-empty password, an empty password, two mismatched entries, and two matching valid entries, which should reach `getChangePwd`.